In PhoneScreen's layout pass, the header and the HUD each receive their offset by having `bottomOffset` assigned directly. This leaves each control to read a raw field. The header should instead be told its vertical offset below the status area, and the HUD its swipe range, so each can respond properly when layout changes.

Today the layout code assigns `header.bottomOffset = statusAreaHeight` and, later, `hud.bottomOffset = hudBottomOffset - statusAreaHeight`. The same property name carries two meanings. For the header it is how far it sits below the status area. For the HUD it is really the distance it can be swiped, measured from the status area. A bare field write also gives neither control a chance to react when the value changes.

I am replacing both writes with intent-named calls: `header.setVerticalOffset(statusAreaHeight)` and `hud.setSwipeRange(hudBottomOffset - statusAreaHeight)`. The values passed stay the same, so placement should not move. I still need to check that the header and HUD classes expose these methods. I also need to look for any other place that reads or writes `bottomOffset` on them. In the same pass I am fixing CopyrightBar, which now takes `viewInfo` directly before reading `.manifest` from it. A test should confirm that header and HUD positions are unchanged after layout, including when `statusAreaHeight` is zero. It should also cover the case where `styleIndex` hides the header, because the header's offset is still set even when it is not visible.